When the app crashes, it sends the user back to the gallery browser, but the log holds only a fixed "exception" line with no stack trace, so the crash can't be diagnosed. The crashed process also keeps running. Crashes should be logged in full, and the gallery browser should open in a fresh process.

BackgroundExceptionHandler's uncaughtException currently calls Log.e with only a tag and the literal text "exception", so it ignores the throwable, and then calls startGalleryBrowserActivity. The only trace of the failure is that one line. Nothing ends the process afterwards, so the thread that threw is probably left dead while the process lives on in a possibly broken state. The browser activity then likely starts inside that same process.

I'll pass the exception as the third argument to Log.e so the stack trace is logged. After the browser activity has been started, I'll call Process.killProcess on Process.myPid(). The intent has to go out before the kill, so the order matters. I'll reword the class comment to match. The existing crash test should also check, through ShadowLog, that the logged throwable is exactly the instance that was thrown. Through ShadowProcess it should check that our pid was killed, and it should keep the check that the browser starts.